The PlaybackController methods have names that misdescribe what they do. setMuted actually starts playback, setRepeat skips forward or back, and hasIndex seeks to a position and plays. Callers reading the player code get misled. The method names should say what each call does.

In LyricList1Activity, setMuted(boolean userInitiated) is really the play command. When a service instance is held and the call is user-initiated, it returns early. setRepeat(boolean isLooped) calls viewModel.playNext or playPrevious. hasIndex(int index) returns false for negative indexes and otherwise returns the result of musicService.seekAndPlay. None of these names matches that behaviour. I am renaming them to play, skipTrack and seekAndPlay in the PlaybackController interface and in this implementation. The parameter names in the interface get tidied up at the same time. The only alternative would be comments on the old names, and that still leaves misleading call sites behind.

Every caller has to follow the rename. PlayerFragment uses these methods from the play, forward and rewind buttons, from the subtitle click handler, the seek bar release, the music picker result and the overlay permission result. Other implementers of the interface probably exist and still need a look. Behaviour stays the same, so tests should confirm three things. A negative index still returns false without asking the service. A user-initiated play is still ignored while musicService is set. Skipping forward and back still reach playNext and playPrevious.